The Taildrop file-sending flow can't use our peer snapshots as destinations. Users should be able to choose a Tailscale peer and send it a file, with the peer named the way the core expects and shown by its usual short name.

TailscalePeerData is an immutable snapshot with id, stableID, dnsName, hostName and other fields. It already exposes getDnsNameOrHostName(), which takes the part of dnsName before the first "." and falls back to hostName when that part is empty. The sending code probably works against a TaildropTarget abstraction, so I'll make the peer class implement it directly instead of adding a separate adapter. An adapter would just copy two values and need converting at every call site. getName() returns id, because the core names Taildrop targets by id rather than stableID or a DNS name. address() reuses getDnsNameOrHostName() so the shown name stays consistent with the rest of the UI.

One thing to watch: equality and hashing cover every field, including byte counters and lastSeen. Two snapshots of the same peer that differ in byte counters or lastSeen therefore compare unequal. Any chosen-target state should probably key on getName() rather than on the object itself. Tests should check that getName() equals id, and that address() gives the short DNS label. They should also cover the hostName fallback when dnsName is empty or starts with ".".